The drag-and-swipe code for reordering selected photos is hard to read. The touch callback keeps its listener in a field named "callback", which is confusing inside a class that is itself a callback. The swipe handler's direction argument is just "i", and the alpha math carries a cast that adds nothing. Nearby code has similar misleading names and a magic orientation number. Please tidy these names without changing how dragging, swiping or fading behaves.

PhotoItemTouchCallback extends ItemTouchHelper.Callback and forwards events to an ItemTouchListener stored in a field called callback. onSwiped calls onItemDismiss with the holder's adapter position, and the move handler calls onItemMove with the source and target positions. Because the class is itself the callback, naming its collaborator "callback" makes lines like callback.onItemDismiss read as if the object calls itself. So I rename the field and constructor parameter to listener, and the onSwiped parameter from i to direction to match what ItemTouchHelper passes. In onChildDraw, Math.abs(dX) is already a float, so dividing by the int width is float division anyway. The explicit cast is noise, and removing it leaves the alpha value unchanged.

This is rename-only, so I prefer it to reworking the callback's structure. Callers of the constructor pass the listener by position and should not be affected, but I still want to check where PhotoItemTouchCallback is built. In the same pass, PhotoSelectedAdapter's touchHelper field and setter become dragListener and setDragListener, because they hold an OnStartDragListener, not an ItemTouchHelper. SelectPhotoFragment's call must change with them. That fragment also swaps the literal 0 for RecyclerView.HORIZONTAL, so the comment no longer has to explain the number. Behaviour should not move at all. Any test should confirm that a swipe still reports the swiped adapter position to onItemDismiss, a move still reports both positions to onItemMove, and swipe alpha still fades in proportion to dX over the item width.